When a DispatchTask is built with a SemaphoreExecutor and its runnable throws, the semaphore permit is never released. The permit leaks and later work stalls. The permit should be returned even when the runnable fails, the same way the SemaphorePermit form already behaves in the tests.

In DispatchTask, the branch that handles a SemaphoreExecutor paired with a Runnable calls runnable!!.run() and only then calls release on the executor's semaphore. If run() throws, the exception propagates past the release, and the permit is lost. The test already checks that the SemaphorePermit variant still has a permit available after a throwing runnable, so the executor variant probably should match it. The simplest fix is to wrap the run call in try/finally and release in the finally block. Catching and swallowing the exception would be wrong, because callers, and the test, expect it to propagate.

In DispatchTaskTest, case 29 currently passes a no-op runnable, so it never exercises the failure path. I will make that runnable throw IllegalStateException and wrap the call in assertThrows. The test then pins down two things: the exception still reaches the caller, and availablePermits afterwards reads 2, which shows the permit came back.